When a load-more request in search fails, the page counter stays advanced. The next load-more then skips the page that failed, so those results never appear. A failed load-more should leave the next attempt asking for the same page again.

In SearchPresenter, load-more increments currentPage before calling mModel.missionList, and a fresh search resets it to 1. The onError handler only forwards to super and clears the quota display. It never touches the counter, so one failed request permanently skips a page.

I'll capture the requested page in a final local before subscribing. On error, I'll step currentPage back only under three conditions. It must be a load-more, the page must be above 1, and currentPage must still equal that captured page. The last check covers a newer request that has already reset or advanced the counter while this one was in flight; blindly decrementing would corrupt that newer state. I prefer this to incrementing only on success, because currentPage is passed as the request argument and other paths probably read it right after the call.

I'll also update the existing comment, which currently describes the old behaviour. A test should show that a failed load-more followed by a retry requests the same page. It should also show that a failure arriving after a new search does not change the reset counter.